The moment details screen has several rough edges. Sending a comment or tapping "report" before the moment has loaded can crash the app because no moment is there yet. Quick repeated taps on like or favourite can make the count update for one request remove or drop the pending update for another, so counts go stale or the app crashes. The scroll handling the screen defines is never connected to its list, so it never runs. I want these actions to fail quietly when nothing is loaded, like/favourite counts to update reliably, and scrolling to behave as intended.

Today, `initView` calls `mBinding.xSmartRefreshLayout.getEmptyRecyclerView()` and discards the result. That line clearly meant to do something with the list, and `onScrollListener` is probably a field in this activity that nothing registers. The fix is to register it on the recycler view returned there. I should still check what the listener does, so that attaching it is really what's wanted and nothing else registers it a second time.

Two handlers dereference `mMomentBean` without checking it. One is the comment-released observer, which reads `mMomentBean.getId()` to set the target before calling `requestSendComment`. The other is `clickReport`, which passes `mMomentBean.getId()` to `ShareModel.showReport`. The bean is probably filled in only after the detail request returns, so the user can reach either action while it is still null. I'll return early in the comment observer and skip the report dialog when the bean is null. Showing an error instead is possible, but a silent no-op matches how the rest of the click handling behaves and avoids sending a comment with no target.

The like and favourite blocks are harder. Each attaches an `observeForever` observer to `mViewModel.mLikeMomentEvent` (or `mFavorMomentEvent`). On the first value, the observer updates the counts, then calls `removeObserver(this)` on whatever the field holds at that moment and sets the field to null. The observer reads the field when the value arrives, not when the observer was attached. If a second tap has already put a new LiveData in the field, the old observer calls remove on the wrong object, so it stays attached to its own LiveData and leaks. It also nulls out the newer event, dropping that observer's reference. And if something has already set the field to null, `removeObserver` on it throws a NullPointerException.

The cure is to capture the LiveData in a final local before calling `observeForever`, and to always remove the observer from that captured instance. I clear the field only when it still points at the captured instance. I considered always nulling the field, or removing observers from both old and new, but either one breaks the next request. Comparing references fits the existing comment's intent: the observer cleans up after itself and touches only its own event. The favourite block gets the same treatment, and I'll update the comment above the like block to describe the conditional clearing.

Edge cases to consider. First, a LiveData that already holds a value delivers it straight away inside `observeForever`. Removing the observer from within `onChanged` still works there, since it targets the captured instance. Second, a null `countVo` still triggers removal and clearing, the same as now. Third, if the view model hands back the same LiveData instance for repeated requests, the reference check still clears it, as before. Whether the view model reuses or replaces these fields is something I still need to confirm. I also need an import for `LiveData`.

A test should pin down the following. Sending a comment or tapping report with a null `mMomentBean` does not crash and does not call `requestSendComment` or `showReport`. When a like event is replaced before the first one emits, emitting on the old event removes only its own observer and leaves the field pointing at the new event. Emitting on the current event clears the field and detaches the observer. Favourite should get the same checks.